The sports day screen uses a bare 0 for the mark-picker slot in two places: when it opens the picker and when it checks the result in execMark. Nothing in the code says the two must agree. Other screens are moving to named constants. This screen should express the slot the same way, so the opener and the handler cannot drift apart.

Right now the mark button's click handler builds a DialogMark with position -1 and slot 0. Later, execMark reacts only when starnum == 0: it sets mImgPhoto1 from the drawable name and stores it through mSports.setIcon. The two zeros are linked only by coincidence of value. DayEditActivity's execMark already names this slot NUM_MARK, and I am switching both spots here to that same constant. Its value should stay 0, as the old DayEditActivity comment says, but I still need to check where it is declared and that this class can see it. That is probably the shared base class or interface.

Behaviour should not change if NUM_MARK is 0. A test should pin down two things. Choosing an icon from the picker opened here updates both the image and mSports's icon. A result carrying any other slot number leaves both untouched.